In the demo main of the Lcd window class, the local variable names for the two larger displays are swapped. The 20x4 display, built with type 2004, is held in a variable called lcd1608. The 16x8 display, built with type 1608, is held in one called lcd2004. Anyone reading or copying this demo as an example gets misled about which object is which. The names should match the display each variable holds. The windows, their positions and their text should stay exactly as they are.

The demo builds several Lcd frames in a row. The block commented "emuduino 20x4" creates new Lcd(2,0,180,2004) and assigns it to lcd1608. It then prints four 20-character lines. The block commented "emuduino 16x8" creates new Lcd(3,360,0,1608) and assigns it to lcd2004. It then prints eight 16-character lines, including the "NXT" block art. Earlier, the 1602 display follows the convention that the name matches the type argument. These two blocks break that convention, probably through a copy-and-paste slip.

The fix is a plain rename. The 2004-typed instance becomes lcd2004 and the 1608-typed instance becomes lcd1608. Each block's print calls move to the new name. I considered keeping the names and swapping the constructor arguments and text instead. That would change which window shows at which position and with which content, and that is not wanted. Renaming leaves the behaviour unchanged: same constructor arguments, same window order, same strings on the same rows.

Both variables are local to the anonymous Runnable, so I expect no other code to refer to them. A quick search for other uses is still worthwhile. Java would also reject a duplicate local name, so I have to rename every reference in each block and not leave a stray one behind. No automated test really applies. A manual run should still show the 20x4 window at (0,180) and the 16x8 window at (360,0), each with its text unchanged.